The floating-button accessors on the category views have generic, misleading names (getTopBar, getHeaderLayout, getTitleView, getSubtitleView, getFooterLayout, getEmpty*, getTop*). They actually return the float root, the back-to-top button, the current/total count texts and the count bubble. Give them names that say what they return, and use the same names across the views and their hosts.

CategoryFragment and CommonCategoryListFragment implement CategoryView by forwarding to NineNieActivity's static getters. Those getters return tabPager.floatRoot, toTopLayout, currentText, totalText and numLayout, but they are exposed as top bar, header, title, subtitle and footer. Apart from the getter bodies, the only thing linking the two sets of names is a comment that maps them. CommonCategoryView hides the same five views behind getEmpty* names, and the today-category and news-arrival interfaces use a third set (getTopLayout and similar). Their fragments already forward to IndexTodayNewsFragment.getFloatRootLayout, getFloatBtnNumLayout and so on. That existing naming describes the views correctly, so I'll adopt it everywhere instead of making up a fourth set.

This is a pure rename, and it touches several places together: the CategoryView, CommonCategoryView, IIndexTodayCategoryView and IIndexTodayNewsArrivalView interfaces, NineNieActivity's statics, every implementing fragment, and the presenters. Any other callers or implementers probably need a look as well. The risky spot is CommonCategoryPresenterImpl.floatViews(). The array order there must stay root, to-top, num bubble, current, total on both the tabView and pageView branches. A test should check that floatViews() returns the same view instances in the same positions as before.